Tapping a space preview card still calls the space's own navigateTo. Every other entry point now opens spaces through the app-wide navigation command. The card should open the space the same way, so navigation behaves consistently no matter where the user taps. The card's data tag should also be set with the model's setter instead of by assigning a field and calling markDirty by hand.

Right now populateFromSpace in ItemPreviewCardComponent passes space::navigateTo as the click handler. That routes card taps around the shared command path that other callers use, such as CaseAction and EventConsumer, which send NavigateToSpace through sendNavigationCommand. I'll change the handler to a lambda that sends NavigateToSpace(space.id) and add imports for both names. I'm passing only the id and leaving the other arguments at their defaults, because the card has no initial tab or error consumer to pass. Whether dropping navigateTo loses any setup that method used to do still needs a look.

At the end of the method, the field assignment of dataTag followed by markDirty becomes a single setDataTag(space) call. I'm assuming that setter also marks the model dirty. I need to confirm that, since the comment says the tag is set last so that onPopulateView tags the views with the space. A test should check that a tap sends a NavigateToSpace carrying the space's id, and that after populating, the model's data tag is the space.